When a post is opened from a topic page, the photo details screen gets the wrong author id. Tapping the author row there then opens some other profile instead of the person who published the post. Opening a post from a topic should lead to its real author, the same as opening it from anywhere else in the app.

In TopicActivity the page script opens a post through its JavaScript interface. The code fetches the post info and builds a bundle for PhotoDetailsActivity with avatar, nickname, likes and created. For "postuserid" it passes post_id, so the details screen takes the post's own id to be its author's user id. The author row then starts a profile for that number, which only matches by chance. The right value is already in the response as postinfo.data.user.user_id, so I put that in the bundle. I leave the other keys alone and don't add another lookup.

The current hot-topics test stops at checking that the webview loads a URL ending in "/topic/2", so the broken path is never run. I'll have a second account publish a post and keep its id. Then I call openPost on the registered "JavaScriptObject" interface and let the backend settle. Once the details activity opens, I click row 1 of lv_photodetails, which is probably the author row. The test should pin that the next started activity carries "user_id" equal to the author's user_id and not the post id. Using a separate author account keeps those two numbers from lining up by accident.